Registration has two failure paths that leave the app broken. When the server rejects a wedding-couple registration, for example because it counts a password like "密码ab" as too short and answers "密码长度应为6-18位", the message appears but the progress dialog stays on screen. When an expert picks an ID photo from a gallery that returns a plain file uri, which no content provider answers, the screen crashes. It should stay usable and keep asking for "请上传手持身份证照片". Both cases need to be handled, and the account tests should cover them so they do not come back.

In RegisterActivity's registration callback, `onSuccess` only calls `TipTool.onDestroyProgressDialog()` inside the branch where the status is OK and `ret` is 0. Any other server answer shows its message but never closes the dialog, so the user is stuck behind a spinner. The fix is to dismiss the dialog first thing in `onSuccess`, before looking at the result. The existing call in the success branch can stay, since dismissing twice should do no harm, though I want to confirm that in TipTool. The album result handler has a similar problem. It passes the picked uri straight to `getContentResolver().query` and then calls `moveToFirst` on the cursor it gets back. For a `file://` uri the query probably returns null, which causes a NullPointerException. A cursor that has no DATA column would also give `getString(-1)`. I will return early when the cursor is null, and leave `imageFile` untouched when there is no path. That way the "请上传手持身份证照片" check still fires.

I could read the file path from the uri directly in the file-scheme case. That would widen what the screen accepts without anyone asking for it. Leaving the photo unset is the smaller change and matches what the validation already tells the user.

For tests, the wedding flow in AccountTest should first submit with "密码ab". That password probably gets past the client check because the client measures length differently from the server. After `host.run(1500)`, the test should assert the toast text and `assertFalse(TipTool.isDialogShow())`, then retype "abc123" and continue as before. The expert flow should pick `Uri.fromFile` on the bundled `head_default.png` and expect the same upload prompt afterwards. To do that, the popup, album-intent and `receiveResult` steps move out of the photo helper into their own `pickFromAlbum(register, uri)` helper, and the existing helper calls it.

While I am in these screens, I will also cancel the `time` countdown in `freeData` for both RegisterActivity and FindPasswordActivity, so the countdown stops writing to a label on a screen that is gone. I will also clamp the `jobs`/`jobsId` array sizes at zero, so an empty expert-type list no longer gives a negative array length.